The settings test checks the new-message notify switch but never covers the notification-sound switch. The sound switch should be usable only while message notifications are on, and toggling it should persist its own setting. Without a test, a regression in either behaviour would go unnoticed.

Right now SettingsTest clicks the notify switch and checks that AppLocalCache.getGlobalMessageIfNotify flips. After that it moves straight on to switch_check_device_root. Nothing covers switch_new_msg_notice_sound. I want to check two things. First, the sound switch's enabled state should follow notify.isChecked(). I'll assert this once right after the first click and again after a second click, so both the on and off states are exercised no matter where the preference started. Second, the sound switch should keep its own value. I'll read AppLocalCache.getGlobalMessageIfNotifySound, call setChecked with the opposite, and assert that the cache changed.

I'm using setChecked rather than performClick on the sound switch. The switch may be disabled at that point, and performClick would probably do nothing then, while the check-change listener should still fire. It still needs a look whether the settings screen persists through that listener or only through clicks. If it is the latter, the assertion will fail, and then the screen code needs adjusting rather than the test.